In the message list fragment's binding, the local holding the toolbar visibility is named as if an emergency hides the toolbar. The code actually shows the toolbar when isEmergency is true and hides it otherwise. Readers come away with the wrong idea of when the toolbar appears. The name should match the real behaviour, with no change to what the screen does.

In executeBindings, the toolbar visibility comes from the unboxed isEmergency value as "isEmergency ? View.VISIBLE : View.GONE". The comment above it says the same thing. The result is applied with toolbar.setVisibility when the 0x1a dirty bits are set. But the local is called viewModelIsEmergencyToolbarGONEToolbarVISIBLE, which reads as GONE first and VISIBLE second, the reverse of the expression. Nothing is broken at runtime. The problem is only that someone reading it may believe emergency mode hides the toolbar.

I'm renaming the local to viewModelIsEmergencyToolbarVISIBLEToolbarGONE in its declaration, its assignment and the setVisibility call, so the order in the name matches the ternary. I'm leaving the ternary itself alone, because flipping it to fit the old name would change what users see. The same mismatch exists in ItemMessageBindingImpl's ticker visibility local. FragmentSettingBindingImpl also has loading-related locals whose names don't reflect what they hold, such as a boolean carrying an "...JavaLangObjectNull" suffix. Those should get the same treatment so the naming stays consistent. Since this is only a rename, existing behaviour tests should pass unchanged. A useful check still pins it down: the toolbar is VISIBLE when isEmergency is true, GONE when it is false, and it updates when isEmergency changes.